SNetClient uses unclear short names such as x_2, tb.a_2.c() and mb.a_2.a() in place of the OkHttp client type and the RxJava schedulers. The code is hard to read, and callers cannot tell what createOkHttpClient returns. Use the real OkHttp and RxJava names so the code reads plainly.

In SNetClient, defaultTransformer subscribes and unsubscribes on tb.a_2.c() and observes on mb.a_2.a(). createOkHttpClient declares that it returns okhttp3.x_2. From how they are used, these are probably the io scheduler, the Android main-thread scheduler and OkHttpClient. I will switch to Schedulers.io(), AndroidSchedulers.mainThread() and OkHttpClient, and add the imports for them. The file already imports Observable, ObservableTransformer and LifecycleOwner, so those stay as they are.

What the code does should not change: upstream work still runs on io, and results still arrive on the main thread. I still need to confirm that SNetManager.getClient returns OkHttpClient, and that no callers depend on the x_2 type. The same naming cleanup is being done in the Java ApiClient and in the DNS config loader, so those have to compile together with this file. A simple test should check that defaultTransformer delivers emissions on the main thread and that createOkHttpClient returns an OkHttpClient.